The generated factories in app.core call Preconditions2.checkNotNullFromProvides for their provides-null checks. This is a separate helper that duplicates Dagger's own. They should use the standard dagger.internal.Preconditions check instead, so that every factory shares one behaviour for null module results.

Right now StateProducerFactory6.stateProducer passes the result of PresenterModule3.stateProducer(ibanUiState, ibanInteractor) through Preconditions2.checkNotNullFromProvides. The comment says a null from the module should fail here, not at the injection site. Dagger's dagger.internal.Preconditions already has a checkNotNullFromProvides with exactly that intent. Keeping a parallel Preconditions2 means two helpers could drift apart. So I import dagger.internal.Preconditions and call it directly. The comment's semantics stay as they are, and the argument expression and return type do not change.

This is not a change to one file. The same swap has to happen in every factory that uses Preconditions2, including StateProducerFactory2/3/4/7/8/9/10, ComposableHoldersProvider3, RetrofitGsonProvider, RestrictedAppsRepositoryFactory, MapModuleFactory, RatingStateProducerFactory and probably others. Only after that can Preconditions2 be removed, or left unused. A test should check that a module returning null still makes stateProducer throw. If the exception type or message differs between the two helpers, anything asserting on it needs a look.